The match-result constructors call the match's time parameter `startDatetime`. That name misleads readers and does not follow the naming used elsewhere for a match's date and time. Rename it consistently through the `MatchResult` and `MatchResultEntity` constructors so the API reads clearly. Behaviour must not change.

Today `MatchResult`'s constructor takes `publicMatchId`, `matchId`, `startDatetime`, `description`, both teams, `statusDescription` and both scores. It forwards all of them unchanged to `MatchResultEntity`, which passes the first six on to `Match`. The only issue is the name `startDatetime`. It is probably out of step with how `Match` and the rest of the code refer to this value, which I still need to check. I'll rename the parameter to `matchDateTime` in both subclass constructors. Its position and type stay the same, so call sites keep compiling.

I'm not adding an overload or a deprecated alias. Java parameter names are not part of the signature, so an alias would gain nothing. Javadoc or other references that mention `startDatetime` should be updated along with it. No new test is needed, but an existing construction test should still confirm that the date-time string reaches the `Match` field unchanged.